When a list item layout has a headline view, the start indicator part is still dropped from the item's parts whenever the layout has no dedicated start indicator view. Items with a headline should keep the StartIndicator part so the indicator still shows for them.

The code in ListItemHolder walks over the list item parts and calls removeIfViewNull for each one. That removes a part from m when the matching view field is null. For StartIndicator the check only looks at startIndicator. So a layout that has a headlineView but no separate startIndicator view loses the StartIndicator part. Probably the indicator is meant to be drawn through or next to the headline in that case, so dropping the part there is wrong.

The narrowest fix is to guard the StartIndicator case so the removal only happens when headlineView is null as well. I leave the other cases alone, including EndIndicator, because nothing here says they need the same exception. Changing removeIfViewNull itself would affect every part, which is more than this needs. I still need to check where StartIndicator gets rendered, so a null startIndicator cannot be dereferenced once the part is kept. A test should cover both layouts. With a headline and no startIndicator view, StartIndicator must stay in the parts. With neither view, it must still be removed.